Right-clicking a cell and right-clicking the empty graph background take two separate, nearly identical popup paths in the marquee handler. Both cases should go through one path, where the popup manager decides which menu to show, so they cannot drift apart.

Today the handler checks isPopupTrigger twice. It splits on whether nextCell is null. The null-cell branch sets the current point and returns early if graph.getPopupMenus() is null. It then asks returnPopup(nextCell) for a menu and shows it at the point if one comes back. The non-null branch also sets the point and fetches an IManagerPopupMenu. The comment above already says a null nextCell just means the manager is asked for the background menu. So the split adds no behaviour, only duplication. I will drop the nextCell test from the first condition and delete the second branch, so every popup trigger runs the same body.

One thing needs a look first. The kept branch must tolerate what the deleted one guarded against: a null popup manager, and a null menu from returnPopup. It must also pass nextCell through even when it is null. If it does not, I add those checks there. The rest of the else-if chain is unchanged, so port handling still runs only when the event is not a popup trigger. A test should cover four cases. A right-click on a cell shows that cell's menu. A right-click on the background shows the background menu. With no popup manager set, nothing is thrown and no menu appears. When returnPopup yields null, nothing is shown.